Searching the language list sometimes makes the screen glitch or crash: while the user types, rows can show wrong entries, and the list can throw index errors when it scrolls or redraws mid-filter. The list should keep showing its current rows until filtering finishes, then switch to the new matches all at once, so typing in the search box stays stable.

Right now `performFiltering` in `exampleFiltergoa` runs on the Filter's worker thread. It clears `languageDownloadListallFilltergoa` and then adds matching languages back into it. But that same list is what `getItemCount` and `onBindViewHolder` read on the main thread. So for a while the adapter's data is empty or half-filled, and RecyclerView hasn't been told. A bind or layout in that gap can show the wrong language or index past the end. `notifyDataSetChanged` only comes later, in `publishResults`.

I'd rather not lock the list, and copying it for each bind misses the real issue. The cleaner fix is to have `performFiltering` build its matches into a fresh local list and hand that back through `FilterResults.values`. Then `publishResults`, which runs on the main thread, assigns it to `languageDownloadListallFilltergoa` just before `notifyDataSetChanged`. The swap needs an unchecked cast, and the field probably needs to become a `var`. I still need to check whether anything else holds onto the old list object. A test should filter while binding and confirm that the item count and bound rows only change after `publishResults`, and that they then match the filtered results.